The cache DAO imports its Room helpers from `dbutil.CursorUtil` and `dbutil.DatabaseMigrations`, and its prepared-statement type from `sqlite.SqlStatement`. These do not match what Room actually hands the generated DAO code. `EntityInsertionAdapter.bind` and the shared statements' `acquire()` work with the AndroidX SQLite statement type, so the class is out of step with the library it extends. The DAO should build against the standard AndroidX Room and SQLite utilities, the same ones the other DAOs in the project are moving to.

RoomCacheDao currently has three dependencies. It calls `DatabaseMigrations.query(__db, _statement, false, null)` to open its cursor. It pulls in `CursorUtil` from a `dbutil` package. It types its bind parameter and the statements from `__preparedStmtOfDeleteEntry.acquire()` and `__preparedStmtOfDeleteByTable.acquire()` as `SqlStatement`. Room's adapter and shared-statement classes are defined around `SupportSQLiteStatement`, so the overridden `bind` and the local `_stmt` variables have to carry that type. A name like `DatabaseMigrations` for a query helper is also unclear. The helper Room code uses for this is `DBUtil.query`.

I'm going to make the imports match the real packages: `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The call sites then take those types. Keeping local wrapper classes would only help if they added behaviour, and nothing here uses them that way. The sibling DAOs are getting the same change: ConfigDataDaoImpl, CompanyDataDaoImpl and RentDataDaoImpl are going to `CursorUtil` and `DBUtil`, and RentDataDaoImpl also to `SupportSQLiteStatement`. Once every DAO has moved, the old helper packages probably need to be checked for remaining users before anyone removes them.

The behaviour has to stay the same. Bind indexes are still 1-based and follow the INSERT column order. Null keys still go to `bindNull`. The acquired statements must still go back through release in `finally`, and the cursor must still be closed. A test should insert a `CacheDbData`, read it back through the query path, and then run both `deleteEntry` and `deleteByTable`. It should also call each delete twice, so that reuse of the shared statement is covered.